Several screens, including the dashboard, navigation drawer, profile and food snap screens, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. Fragments are expected to get their host the ordinary way, and this odd call gets in the way of building and maintaining these screens.

Every place in these fragments that needs the host activity should use the normal fragment host accessor. Behaviour should stay exactly as it is: package checks, grid setup, version label, analytics screen names, toasts, image loading and tile navigation into `MainActivity`.

Right now `DashboardFragment` gets its host through `getLifecycleActivity()` everywhere it needs one. It uses it for the Play Store and Huawei package checks, to build `DashboardAdapter` and the three-column `GridLayoutManager`, and for the `Handler.Callback` instanceof check. It also uses it to read `PackageInfo` for the version label, for the Firebase `setCurrentScreen` call, and for the `UserUtil` writes. The same call feeds the casts to `MainActivity` for the drawer, notification button and acknowledgement flow, plus the toasts, the `Ion` and `Glide` loads and every tile handler from `onAppointment` to `onTracker`. `NavigationDrawerFragment`, `ProfileFragment` and `FoodSnapFragment` follow the same pattern.

The problem is the accessor itself. As far as I can tell, `getLifecycleActivity()` is not part of the ordinary Fragment API these classes build on. It probably resolves only by accident or through something unrelated, and that makes these fragments fragile to compile and confusing to read. `getActivity()` is the documented way for a fragment to reach its host, and it returns the same object. Replacing the call one for one keeps every call site's meaning and removes the dependency on the unclear method.

I could instead add a small helper in a base class that returns the host already cast to `MainActivity`. `ProfileFragment` already extends a `BaseFragment`, so that class would be the natural place. But `DashboardFragment`, `NavigationDrawerFragment` and `FoodSnapFragment` extend `Fragment` directly, so the helper would mean changing their hierarchy as well. A plain substitution is smaller, easier to review and touches no control flow. I'm also leaving the existing casts and instanceof checks as they are. That covers `(MainActivity)`, `(BaseActivity)`, `(Handler.Callback)` and the `instanceof MainActivity` guard in `setResultData`.

One detail needs checking. `FoodSnapFragment` calls `getSupportFragmentManager()` on the host, so `getActivity()` has to return a `FragmentActivity` type there. Under the support/androidx Fragment it does, but I should confirm which `Fragment` these classes import. Null handling is the other point. `getActivity()` returns null once the fragment is detached, and callbacks such as the `Ion` completion, the `Glide` call inside it and the EventBus handlers can arrive late. Swapping the accessor doesn't change that. The existing null behaviour stays exactly as it was, and hardening it belongs in a separate change. I'll keep this one focused.

These four files are not the whole set. The same substitution is probably needed in other fragments that use `getLifecycleActivity()`, and a project-wide search should leave no call to it anywhere. Comments that describe behaviour stay as they are, because behaviour doesn't change. Examples are the Play Store priority note, the 3-column grid note and the comment about the empty menu list throwing at `get(0)`.

For verification, the first check is that the project builds with no remaining references to the old accessor. Beyond that, a test should open the dashboard and confirm several things. The grid shows the menu items, the version label and user image load, and the Firebase screen name is still "DashboardFragment". Tapping each tile should drive `MainActivity.initMainLayoutTransition` with the matching page constant. In the drawer, each `DBM-` code should still navigate and close the drawer. The profile save dialog should still show the correct localized cancel and ok labels.